The shared state holder gives its fields and accessors vague names: setFlag, isFlag, getCount, getNumber, getNames, a "ready" boolean, and three "incoming/outgoing signal" counters. Readers of the app and its tests cannot tell what the counters or flags mean. I want the names to state their real roles: the handed-over stop, the version check, and the interstitial, rate and pro prompt counters.

ServiceState already holds fields with clear names: hasPendingStop, pendingStop, selectedStop and stopNames. Its public accessors hide them behind setFlag, isFlag, getCount, getNumber and getNames. The three byte counters are called m_incomingSignal0Counter, m_incomingSignal1Counter and m_outgoingSignalCounter. From how the tests use them, they are really the interstitial, rate and pro prompt counters. The "ready" field only marks whether the version check has run. I plan to rename purely: the accessors match the fields they wrap, the counters become interstitialCounter, rateCounter and proCounter, and ready becomes versionChecked. Behaviour does not change. The reset values stay as they are: 0 for the interstitial counter, and -5 for the rate and pro counters.

Every caller has to follow. That includes FavsTest's storage() helper and tearDown, and its assertion on the pending stop 858. UrbTest, ListaTest and TiemposTest need the same updates, and so do the activities that probably call these methods. I'm not adding deprecated aliases, because the callers live in one project. The existing tests already pin the behaviour: a tapped stop sets hasPendingStop and the right pendingStop, and the screen that opens next clears it again. With names only changing, they should pass unchanged.